Sound handling is split between SoundManager and a second class, SoundManager2, to which SoundManager mostly forwards. Fold the two into one SoundManager so there is a single place for music and effects state. Callers and tests, including the boss-music check, should refer only to SoundManager.

Today SoundManager is a thin front. update, playMusic, stop, play and reloadSe all delegate to static methods on SoundManager2, and small wrappers such as setVolume, setMusicEnabled, isPlaying and isAnyPlaying do nothing but forward. The real state (sounds, volume, musicEnabled, sfxEnabled, current, pending and the effects queue) lives in SoundManager2. Startup in Phone and GameLoop calls SoundManager2.init, and GameEngine calls its pause and resume. Having two classes for one job makes the code hard to follow. I'll move the static fields and methods into SoundManager and drop the forwarding wrappers. SoundManager's own update already exists, so the per-frame track driver needs a different name, updateTracks.

Every caller has to switch over: init in Phone and GameLoop, and pause and resume in GameEngine. The tests read private fields by name through Phone.get, so the field names have to stay the same. In this boss test, the "pending" and "current" lookups move to SoundManager.class, as do those in MenuTest and FlowTest. The assertions stay as they are: the boss check still expects "boss" in the pending or current track name. They then check that the merged class behaves as before.